The view holders override `bindView` with inconsistent payload types. Some declare `MutableList<Any>?`, some declare a non-null `MutableList<Any>`, and none of them mutates the list. Every holder should share one read-only, nullable payload signature, so that binding code is uniform and matches what the base holder hands over.

Right now `PersonAdditionalViewHolder` overrides the extension `KRowPersonAdditionalInfoBinding.bindView(item, payloads: MutableList<Any>?)`. It only sets the headline and text. Other holders follow the same pattern, and some, such as the author and comment-box holders, take a non-null `MutableList<Any>`. None of them writes to the payloads, so requiring a mutable list says more than the code needs. I'm changing the abstract `bindView` in `KAbsViewBindingViewHolder` to accept `List<Any>?`. That is probably in another file, and I still need to confirm what it currently declares. Since these are overrides, every subclass has to match exactly or it won't compile.

I chose nullable read-only over non-null because several holders already expect null. Making it nullable means the non-null ones only widen their parameter, and their bodies still compile because they ignore payloads. RecyclerView supplies a `MutableList`, and that is still a valid `List`, so callers shouldn't need to change, though I'll check how the base passes it along. I'll also look for any other `bindView` overrides in the project. For testing, a full build is the real check. A binding test that passes null and an empty payload list should confirm the headline and text are still set.